The zoomer view's fields `shareHelper` and `controlsLayout` actually hold an AdView banner and the LinearLayout that contains it. The misleading names make the teardown in the click listener hard to read. They should say what they hold, and behaviour must stay the same.

In `ZoomerClickListener.onClick`, the animator is cancelled if there is one. Then, when both `shareHelper` and `controlsLayout` are non-null, all views are cleared from the layout and the helper is destroyed. Last, `AppController.isEnabled` is set to false. The comment calls these "controls", but `ZoomerImageView` declares `shareHelper` as an `AdView`. The binding code builds it as a banner with an ad unit id and loads it through `AdManager.loadIfIdle`. So this is really ad teardown wearing a sharing name. I rename the fields on `ZoomerImageView` to `adView` and `adContainer` and reword the comment. The null guard, the order (remove children, then destroy) and the flag clearing stay exactly as they are.

Other places use the old names and must follow. In the view-binding code, the local aliases `adView` and `adContainer` become redundant, so I use the fields directly. The test assertion that the first child of the container is an `AdView` needs the new name. Any remaining use elsewhere in the project still needs a search, because a missed reference will not compile. Since nothing changes in behaviour, the existing test already covers it.